In `NowPlayingActivity.loadSong(int i)`, the method copies its parameter into a local named `status3` and then branches on that copy. The name says nothing about what it holds, which is the code for the list the current song comes from. The extra copy makes a reader wonder whether the value is changed somewhere before the branches. The method should read plainly, with no leftover alias, and behave exactly as it does today. This matches the naming cleanup being done in the same pass across the service, the progress handler and the media-button receiver.

Today `loadSong` takes an int `i` and assigns it straight to a local `int status3`. That local is never reassigned. A chain of comparisons then picks where `currentSong` comes from: 0 is `allSongs`, 1 is `albumSongs`, 2 is `artistSongs`, 3 is `genreSongs`, 4 is `playlistMembers`, 6 is `PlayerState.currentSong`, 7 is `playlistSongs`, 8 is a lookup by `PlayerState.currentTitle` through `MediaUtils.getSongByPath`, and 11 is `shuffledSongs`. Each branch then fills in `nameText`, and for 0 to 4 also `artistText`. The alias adds nothing. It only makes a reader check whether `status3` and `i` can differ, and they cannot.

I plan to drop the local and compare against `i` directly in every branch. I considered renaming it to something meaningful and keeping the copy. I also considered renaming the parameter itself. Renaming the parameter would be the most descriptive option and would still keep callers intact. I am leaving it as `i` for now so the change stays a minimal, obviously-equivalent removal of the alias. A rename can follow separately. Converting the chain to a switch is also tempting, but it would reshape the method body, and I want the edit to be trivially reviewable.

For edge cases, the values with no branch (5, 9, 10 and anything else) must still fall through with no change to `currentSong` or the text views. Exceptions from `get(PlayerState.songNumber)` or from a null `getSongByPath` result must still land in the surrounding try. The Log calls with their odd tags stay as they are. That noise is outside this change. Nothing else in this file has to move, because the parameter name and signature stay the same and callers are unaffected. The sibling edits in `SongService`, `ProgressHandler` and `NotificationBroadcast` are the same kind of renaming and stand on their own.

A test, if any, should call `loadSong` with each handled code and check that `currentSong` and `nameText` come from the expected source list. It should also pass an unhandled code such as 5 and check that nothing changes.